In the BlueTherm device list, once a row has been added from a Device object, tapping that row or any row after it can start the wrong device or crash with an out-of-range index. Every row should map to its correct entry, and tapping a Device-based row should do nothing instead of misfiring.

The item click handler passes the clicked position straight into devicesLtdList.get(position), and the class comment says a row's position has to match its index in that list. The code path that builds rows from Device objects adds the name to the display list but adds nothing to devicesLtdList. Once such a row exists, the two lists drift apart. Later taps can resolve to a neighbouring device, and a tap near the end can index past the size of devicesLtdList.

One way to fix it would be to keep a separate mapping from position to device. I would rather append a null placeholder to devicesLtdList whenever a Device row goes in, so the indexes stay aligned, and then have the click handler skip the listener when the entry is null. I also update the class comment to describe this. Tests should check two things: a mixed list routes clicks to the right Ltd device after a Device row, and a tap on the Device row itself does not invoke the listener. Any other code that walks devicesLtdList still needs a look so it can tolerate null entries.